The player and Chromecast tests each repeat the same steps to reach the player screen: build MainActivity, fetch the first home video section, open its first video the way the row does, then start PlayerActivity from the intent it fired. This duplication should be folded into one shared path so the steps stay identical across tests.

Today PlayerActivityTest builds MainActivity with Robolectric, calls homeVideoSection(), passes the first item to Utils.openVideo, and then builds PlayerActivity from shadowOf(main).nextStartedActivity. ChromecastTest does the same four steps and only keeps the activity. If the way a row opens a video changes, both copies must change together. homeVideoSection() is already a ContentTest extension next to these steps, so the natural home is a sibling extension there. It runs the steps and returns the section paired with the ActivityController for the player.

I return the controller rather than the activity because PlayerActivityTest probably drives the lifecycle later on, and I return the section because that test reads itemData from it. ChromecastTest just takes the second element and calls get(). Afterwards both tests drop their Robolectric import, and ChromecastTest also drops shadowOf. The existing assertions, such as waiting for a non-empty mediaURL, stay as they are and keep pinning the behaviour.